When the image base URL is warmed up in the background task, the code parses the URL a second time to get its host, even though that host is already known. The warm-up should reuse the known host and avoid the redundant parse.

Right now, inside the branch that handles a non-empty Settings2.getImageBaseUrl(), the code checks that imageHostname is not null, calls PosterCache.initClients(), and then calls HttpUrl.get(warmupImageUrl).host() to build the HostWarmupTask. That second parse is redundant. The null check on imageHostname already means the URL was parsed earlier as http or https, so its host is already known. The nearby comment says HttpUrl.get throws on other schemes, which is really a justification for the guard rather than for parsing again. I'll pass imageHostname straight to HostWarmupTask and rewrite the comment to say the host comes from that earlier parse.

The edge case is whether imageHostname always matches the host of warmupImageUrl. Both probably come from the same image base URL setting, but I still need to confirm the setting can't change between the two reads. A test should check that HostWarmupTask gets the expected host for an http image URL, and that nothing is scheduled when imageHostname is null.